On phones older than Android 12 the Bluetooth side of the app does not work well. The app asks for the Bluetooth scan and connect permissions, which those versions cannot grant, and the device list shows every thermometer as an unknown device instead of its name. Separately, opening the device list from the menu before the permission prompt is answered crashes the app. The app should request only permissions the phone can grant, name devices on older Android, and show the device list at any time.

`init_prermissions` starts from `Config.permissions` and, on Android 9 and below, adds the storage permissions. It never removes BLUETOOTH_SCAN or BLUETOOTH_CONNECT, and those permissions only exist from Android 12 (`Build.VERSION_CODES.S`). On older phones they probably come back as denied, which may also block whatever waits for a full grant. I will copy `request_permissions` into an `ArrayList`, remove those two permissions when `SDK_INT < S`, and turn the list back into an array. I do this before the storage step so the storage logic stays as it is. Changing `Config.permissions` itself would be wrong, because Android 12 and later still need those permissions. `DevicesAdapter` has the same problem: it reads the device name only when BLUETOOTH_CONNECT is granted. It needs the same version check, so that below S it always reads the name.

The crash comes from `process_menu_devices`, which calls `bluetooth_service.bluetooth_is_enable()` without checking for null. The service is probably bound only after the permissions are answered, so before that the field is null. I will guard it with a null check. When the service is not bound yet, the code falls through to the else branch and shows the list without a scan. Asking for Bluetooth to be turned on would need the service, so this seems the right fallback.

The test helper `grant` has to answer PERMISSION_DENIED for the Bluetooth scan and connect permissions below S, just as a real phone would. I want two tests. One taps the devices menu before granting anything and sees the list title. The other sets `SDK_INT` to R, advertises a device named "Thermometer", checks that the row shows that name, and restores `SDK_INT` afterwards.